The password-reset screen and several other screens and list adapters no longer compile. Their view-binding code looks up view ids under a resource class member that the build does not provide, so every reference fails as an unknown symbol, and the whole app fails to build. I want these screens to build again and bind their views and click handlers exactly as before: same fields, same view types, same debounced click behaviour. Nothing about the screens' look or behaviour should change. The goal is to get the project building and working again.

Today the injector for ForgetPwdActivity looks up each view with finder.findRequiredView and then casts it with finder.castView. It binds noText, code, sb_progress, tv_top, newPwd, confirmPwd, subBtn, smsCodeBtn, img_psw1, img_psw2 and back. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked for subBtn, smsCodeBtn and back. Every one of those lookups passes an id written as R.Id.something. The generated resource class nests view ids under a lowercase id class, so R.Id is not a member, and each use fails to compile as an unresolved symbol. The logic is fine. The problem is purely that the references cannot resolve, and one bad file is enough to stop the build.

The fix is to point every reference at R.id, keeping each identifier name, such as noText, new_pwd, confirm_pwd, sb_progress and subBtn, exactly as it is. The code itself suggests another route: leave the call sites alone and add a small class named Id whose fields mirror R.id. I am not doing that. The activities use these ids as switch case labels and inside @InjectView and @OnClick annotations, and both need compile-time constants. A hand-kept mirror would have to copy every value and would drift as layouts change. Using the real R.id constants keeps one source of truth, and the build tools keep it current.

Everything apart from the id expression stays as it is. The description strings passed to the finder, such as "field 'noText'" and "field 'subBtn' and method 'onViewClicked'", stay the same, so any error text they produce stays the same. The casts to EditText, TextView, Button, ImageView and SlidingVerification stay, and so do the listener wiring and the order of the calls. The existing comments still apply and I keep them. findRequiredView throws if an id is missing from the inflated layout, and this has to run after setContentView. castView throws if the view is not the expected type; for subBtn that means a TextView or a subclass. That matters for edge cases. Once the code compiles, any id that does not exist in the layout under that exact name, in that type or a subclass, turns a build error into a runtime crash when the screen opens. So I should confirm that the layout probably still declares new_pwd, confirm_pwd, sb_progress, tv_top and the rest, with matching widget types.

The same wrong form appears well beyond this injector. ForgetPwdActivity20201020 and its injector have it in the field annotations, in the @OnClick id list, in the switch case labels inside onViewClicked, and in the findViewById calls on theForm in commHiddenKeyboard. The view-holder injectors for FaultReasonListAdapter and SpeechResultAdapter have it too. Other screens probably share the pattern, so I need to search the whole source tree for R.Id and fix every hit. A single leftover still breaks the build.

Inside onViewClicked, the case labels must match the ids passed to @OnClick and used in the injector. If I update one and miss another, the leftover R.Id still stops the code from compiling. So I will check each activity's case labels against its binding list.

For verification, the first bar is a clean compile, with no R.Id anywhere in the sources. Beyond that, a UI test on the password-reset screen should launch the activity and check that each bound field is non-null and has the expected type. It should then tap subBtn, smsCodeBtn and back and assert that onViewClicked receives the right view. A quick double tap on subBtn should reach onViewClicked only once. A similar check on the two adapters should confirm that their view holders bind carno and arrow, and logoUrl, name and intro, without throwing.